The speed test manager keeps a public static field called `moduleType`, but the value it holds is really a region code. It is compared against `SpeedTestOpenApi.REGION_SICHUAN` and against 320000 to pick how the evaluation grade is turned into text. The name misleads anyone reading or extending the grade mapping, and it invites mixing the value up with real module-type data. Please give it a name that says what it holds, and keep every behaviour the same: the -87 gating of the countdown and wait, and the per-region grade text.

Right now the value arrives as `arg1` of a -87 message. That handler cancels the timeout timer, stores `arg1` into `moduleType`, and forwards the `SpeedModuleInfo` to the UI callback. The field starts at -1. While it is -1, `startCountdown` and `waitForTimer` return at once. Later, when a result's `STRBean.other` is non-empty, the value decides the grade text. For `REGION_SICHUAN` it maps grades 0 to 5, with 5 as 无评估. For 320000 it maps grades 1 to 3 and anything else becomes 未知. Those are region identifiers, not module kinds, so `moduleType` hides the field's real meaning. `regionCode` says it directly.

I considered adding a separate region field next to `moduleType`, or an accessor that translates one into the other. Both keep two names for a single value, and the -87 path only ever sets one number. A straight rename is the smallest change that removes the confusion. It keeps the initial value of -1 and the `public static` declaration, so the gating checks and both region comparisons keep their meaning. I also update the javadoc on `startCountdown` and `waitForTimer`, since those comments name the field.

The field is public and static, so any other class reading or writing `BananaM2plusSpeedTestManager.moduleType` stops compiling after the rename. I expect no such references, but I need to search the project to confirm, including any reflection or string-based access. Because the field is static, its value carries across uses of the singleton. A rename does not change that, and I am not adding any reset here.

A test should pin down three things. First, before any -87 message, `startCountdown` sends no reboot order and `waitForTimer` returns without polling. Second, after a -87 message with `arg1` set to `REGION_SICHUAN`, a result whose `other` is "0" becomes 很好 and "5" becomes 无评估. Third, with `arg1` at 320000, grade "1" maps to its label and an out-of-range grade becomes 未知. A value that matches neither region should leave the raw digits in place. The test also needs to reset the static field to -1 between cases so state does not leak from one test to the next.